The home dialog fetches domainConfig.json and AppUpdateConfig_solrotia.json from a hard-coded config host. Those downloads cannot be pointed at another server, such as a local test server or a different deployment. The config fetches should follow the app's configurable config base address.

Right now HomeDialogUtils builds both config requests through UrlParams.getNormalHttpUtils() with full literal URLs. That means domainConfig.json and AppUpdateConfig_solrotia.json always come from one fixed host, whatever the app is set up to talk to. The same literal for the update config also sits in AboutIMActivity, so these fetches bypass the project's base-URL settings. The new profile tests run against a SchoolServer and work through the tabs and settings screen, so a fixed remote host gets in the way there. I'll route both requests through UrlParams.ConfigUrl and keep only the "web/config/…" path. The params map, cache path and FileCallBack file names stay as they are. This assumes ConfigUrl ends with a slash, which I need to confirm where it is defined.

I'm not adding a second URL constant per file, because one shared base keeps HomeDialogUtils and AboutIMActivity in step. I should search for any other literal config URLs. A test should check that the downloaded domainConfig.json and update config come from whatever ConfigUrl points at.